ActionClickListener is hard to read and carries some dead weight. The field that records which of the five screens a listener serves is named view_click_listener_type, a snake_case name that does not fit Kotlin style or the rest of the class. The class comment repeats that clumsy name. In the tanker-in-out branch a local is called navCon. There is also an import of ReprintFragment that nothing in the file uses. I want the file tidied so the discriminator and the nav controller local have short, idiomatic names and the unused import is gone, with no change in behaviour on any screen.

The class picks its behaviour with an integer discriminator. Each of the five constructors sets view_click_listener_type to a value from 0 to 4 and fills in the fields that screen needs. onClick then switches on that value. The doc comment warns that reading a lateinit field the chosen constructor did not set throws UninitializedPropertyAccessException. So the discriminator is what keeps the class safe, and its name should be easy to read. view_click_listener_type is long, snake_case, and repeats the class's own purpose. I'm renaming it to kind. It stays a private var Int with a default of -1.

The code suggests a bigger fix: turn the integers into a sealed class or an enum, or split the listener into five classes. That would remove the lateinit hazard completely. But it touches every construction site and the holders around them, and this is meant to be a pure readability pass. So I'm keeping the integer scheme, and the values 0 through 4 stay exactly as they are. The comment has to mention kind instead of the old name, or it will point at a field that no longer exists.

In the tanker-in-out branch, navCon becomes navController. It is still found through Navigation.findNavController with it.requireActivity() and R.id.myNavigation, and it still navigates with the TankerInListToEntryArgs built from (null, _tankerInOut, null). The comment there about which argument slot carries the record stays as is.

The ReprintFragment import looks unused. Before I drop it, I need to check that nothing in the file uses the type, including any KDoc reference. SetLogoFragment and TankerListFragment are still used by constructors, so those imports stay. Every rename here is private or local, so no other file needs to change.

A test only needs to confirm that behaviour is unchanged. For example, a listener built with each constructor should still send onClick down the matching branch. The tanker-in-out click should still navigate with the record in the second argument slot.